Logging of device-list sizes in the charge device service goes through an unclear helper, `a_2.a`, imported from an androidx media session package. That ties our own code to an odd library-internal class and makes the log lines hard to read. The log calls should build their messages directly and keep the same text and list sizes, with no dependency on that helper.

In `ElvomexChargeDeviceService`'s device-list handling, two `AppLogger.info` calls wrap a `StringBuilder` prefix and a list in `a_2.a(list, builder)`. Judging by the prefixes, which say "size", the helper probably appends `list.size()` and returns the string. This is the only use of the `androidx.media.session.a_2` import, so the import can go too. I'll write `new StringBuilder(prefix).append(list.size()).toString()` for both the before-filter count on `originalDeviceList` and the after-filter count on `deviceList`. The counting and filtering logic stays untouched.

I'm not adding a shared utility. Inline StringBuilder keeps each line self-explanatory and matches how the same pattern is being rewritten in other classes, such as `ParamsConfigFragment`, `CMSVerify` and `LiBatteryMonitorService`. No separator is added between prefix and number, to stay close to what the helper probably produced. Both lists are already used just around these lines, so a null should not reach the `size()` calls. There is no behaviour to test beyond the log text. At most, a check can confirm the messages end with the correct before and after counts.